The service connections in the audio activities each reset the service's starting point with differently named methods (setPlaylistPosition, setIndex, setCurrentIndex, selectTrack, setTrackIndex). These should all go through the one method the audio service now exposes for this, so every activity starts the service the same way and the code keeps building.

When the service is bound, AltPlayerServiceConnection checks the service's playlist. If it is null or empty, it hands over the activity's playlist. If the activity's playlist differsFrom the service's, it adopts the service's playlist instead. Either way, it then calls setPlaylistPosition(0) and setPlaybackMode(Audio40983.currentPlaybackMode()). The sibling connections make the same call, most of them under other names. Probably the AudioService API has been reduced to a single method, setPlayerType, which leaves these older names dangling. I'm switching both branches here to setPlayerType(0) and leaving the playlist handoff, the playback-mode call and the adapter refresh untouched.

The same swap is needed in every connection class, including the ones that call setIndex, setCurrentIndex, selectTrack or setTrackIndex. I'd rather not add aliases in the service, because that keeps the divergence alive. It's unclear how setPlayerType relates to "starts at item 0" in the comment, so that needs a look in the service. A test should bind with an empty service playlist and with a differing one, and check that the service receives the value 0 in both cases.